When a chat message of type NOTICE_MESSAGE (a work-order reminder) carries extra info that isn't valid JSON for a reminder, rendering that message crashes the chat screen. A bad or unexpected payload in one message shouldn't take down the conversation view. Such messages should be skipped quietly, with a log entry for diagnosis, while well-formed reminders keep rendering as they do now.

Right now the NOTICE_MESSAGE branch hands bean.getExtraInfo() straight to new Gson().fromJson(..., WorkRemindEntity.class) and passes the result into decorateItemByType. If the string isn't parseable JSON, Gson throws, probably a JsonSyntaxException. Nothing catches it, so it escapes the message-drawing path and the activity crashes. If extraInfo is null or empty, Gson likely returns null instead. That null then reaches decorateItemByType, which presumably dereferences it.

I'll wrap the parse in a try/catch and log a warning through DemoLog.w with TAG. The log line will include the raw extra info and the exception message. I'll only call decorateItemByType when the parsed entity is non-null, which covers both the thrown and the null-result cases. I'm catching Exception rather than only JsonSyntaxException, because a type mismatch inside the payload can surface as other runtime exceptions. A failed reminder then gets no content view added, and I think that's acceptable for now. I also need to import DemoLog and confirm TAG exists in this class. A test should pin down three things: malformed JSON doesn't throw, null extraInfo doesn't throw, and a valid reminder still reaches decorateItemByType.